The binding adapters for system-inset padding, visibility, image loading, duration and text call helpers and types whose names are unclear: single-letter methods, a five-argument callback with a method named f, and image-request classes with numbered names. The code is hard to read, review or maintain, and it is not obvious which library behaviour each call relies on. I want the same adapters written against the real Kotlin runtime and Glide APIs, and padding and margins described by one shared type. Every adapter must keep its current visible behaviour: padding sums, visibility values, duration text and image scaling.

Right now every adapter in BindingAdapters starts with v_2.e(view, "<this>"), and the format results are passed to v_2.d with the "java.lang.String.format(locale, format, *args)" message. From how they are used, these are the Kotlin runtime's parameter and expression null checks. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the message strings. The same swap applies in AttachInsetsRequester, ButtonBindingAdapters and InsetsApplyListener, so the app.ads.runnables.v_2 import should disappear from all of them together.

The inset updater in setSystemInsetPadding is a local class that extends sg.j_2 with arity 5, implements rg.s_2 and overrides f. That shape matches a Kotlin Lambda implementing Function5 whose method is invoke, and it returns ig.l_2.a where Unit.INSTANCE belongs. InsetsApplyListener stores the block as an rg.s_2 and calls f, so it has to move to Function5 and invoke at the same moment, or the two stop fitting together. The arithmetic stays as it is. Each side whose new flag is true adds its system window inset to the initial padding captured before any inset is applied, and the other sides add 0. Because of that, repeated dispatches set the same value and do not accumulate. The listener is still reinstalled only when at least one flag differs between old and new.

Initial padding currently uses a Padding type while margins already use EdgeSpacing. Both hold left, top, right and bottom, so I am using EdgeSpacing for both instead of keeping two identical classes. In InsetsApplyListener the padding field becomes initialEdgeSpacing, and its null-check message changes to match. I need to look for any other users of Padding in the project before retiring it.

The image adapters are the least clear part. The options object is built by calling n(f2.l_2.b, new f2.j_2()) and then setting Q = true. The request goes through a hand-built s1.g_2 on the manager's fields, calls y(source) and a(options), then n(f2.l_2.c, new f2.i_2()), and finally x(imageView). That reads like Glide's optionalFitCenter options, a load and apply, then optionalCenterCrop and into. I prefer Glide.with, RequestManager.load, RequestBuilder.apply, optionalCenterCrop and into over keeping the manual builder constructor. The public API does the same work and does not depend on internal fields like s and t. I am keeping the order fit-center then center-crop and leaving the Objects.requireNonNull checks in place.

One thing differs between the two adapters. setImageDrawable also applies a second options object, o2.f_2.r(y1.k_2.a), before the shared options, and that step is not kept in the Glide form. It is probably a cache-related option. After this, the drawable adapter behaves exactly like the URL adapter, so I need to confirm that dropping it changes nothing that matters for local drawables. Both adapters still do nothing when their source is null.

Tests should pin down the following. With initial top padding 16 and a top inset of 24, the top padding is 40 after every dispatch, not only the first. Sides with a false flag keep their initial padding. The updater returns Unit.INSTANCE, and InsetsApplyListener hands back the same insets object. goneIf, invisibleIf and visibleIf still set 8, 4 and 0 as documented. setDuration hides the view for -1 and keeps its Locale.ENGLISH output in each range, including the "%dh %dm %ds" case where the minutes are written as zero. The image adapters call into with the target view, and make no request when the source is null.